The tests look up on-screen buttons by their skinned label through the skin library's helper at solid.ren.skinlibrary.b.g.c, whose name is unclear. The helper is now meant to be reached as SkinFacade.getSkinString in the apply package. Every test that finds a button by its skin text has to keep compiling and keep finding the same buttons.

In this test, the "create moment" button is located by passing g.c(R.string.button_create_moment) to AppRun.find. The class g comes from the skin library's b package, and its name says nothing about what it does. Many other tests use the same call, some through a static import of c. These include the moments, warning list, change cover, contour, home page and class chat tests. I'm assuming the skin library now offers the lookup as SkinFacade.getSkinString under solid.ren.skinlibrary.apply. That probably needs a check, along with whether the old class still exists.

I'll point each call at the facade and leave the string resources and test flow alone. Where a test already uses a static import, I'll keep that style and statically import getSkinString. Files that import the class will call SkinFacade.getSkinString directly. The test itself doesn't change. The call has to return the same label text, otherwise AppRun.find would return null and the taps would fail. A full test run should confirm this, including the learner case that asserts the button is absent.